The IndexedSymbol node's create() method and its nested SymbolView class carry a lot of dead weight. There is an unused local alias of the outer object, an unused local alias of the view inside build(), and in each bound getter for font, symbol, layout X, sub-font and index, a shadowing local that only relays the computed value to the field. These make the generated-style code harder to read and trigger unused-variable and shadowing warnings. I want them gone with no change to the lazy binding behaviour, the flag transitions or the values returned. Similar tidying is happening in the sibling GUI element classes.

Inside create(), the method declares `final IndexedSymbol receiver = this;`, and the local SymbolView class never uses it. It reaches the outer instance through `IndexedSymbol.this` in calls such as `IndexedSymbol.this.get$font()`. In the same way, SymbolView.build() declares `final SymbolView view = this;` just before the local IndexText class, and nothing in the surrounding code reads `view`. Both lines can go. Before deleting `view` I still need to check the full IndexText body to be sure nothing refers to it, because the fragments I can see start right at its declaration.

The bound getters have a repeated shape. Each one saves the flags, computes a `$boundX$` value, and then declares a local with the same name as the field, for example `Font boundFont;`. Inside a nested block it sets the 0x200 flag. On one path it returns `$boundFont$` early. Otherwise it updates the flags to the 0x19 state and assigns the local. After the block it copies the local into `this.boundFont`, and then returns `boundFont`, which by then means the field again. The local only exists to hold the value until the field is written, and because it shadows the field it makes the final return confusing to read.

I plan to assign `this.boundFont = $boundFont$` at the point where the local is assigned now, and to drop both the local declaration and the trailing copy. This is the same on both paths. On the early-return path the old code returned before the copy, so the field was never written there, and it still is not. On the fall-through path the field ends up with the same value, and the return reads the field as before. Each of the five getters (boundFont, boundSymbol, boundLayoutX, boundSubFont, boundIndex) gets the same treatment. Another option would be to keep the local and just rename it so it no longer shadows the field. That still leaves a pointless copy, so writing the field directly is simpler and matches the cleanup going on in the other element classes.

Ordering needs care. In the old code the field write came after the flag update to `& ~0x7 | 0x19`. In the new code it also comes right after that update, inside the same block, so anyone watching the flags sees the same sequence. The 0x200 marker is still set before the early-return check. boundLayoutX is the only getter with a non-trivial expression: it uses the first symbol bounds' width, or 0.0F when the bounds are null. That expression is not touched. Only where its result is stored changes. The `$flags$...` locals also stay as they are, since they may be read in the parts of the method I am not changing.

Nothing else has to change in this file. The sibling classes (TransitionFunctionInput, TapePositionInput, WorkingTapePositionInput, Tape, TransitionInput) are getting similar removals of unused aliases, redundant casts and dead flag reads. Those are separate edits, and they do not depend on this one.

To test this, I would build an IndexedSymbol, read font, symbol, subFont and index through the view, and check that each returns the outer object's current value. Then I would change the outer symbol and font, trigger invalidation, and check that the view picks up the new values. I would also check that layout X equals the first symbol's width, or 0 when the bounds are null. A compile with unused-variable warnings enabled should show no remaining complaints for these locals.